On the user home page information screen, the tags are all drawn in the colour of the last tag set up. Each tag has its own colour, shown either as a coloured border with coloured text or as a filled coloured background with white text, but they all end up sharing one colour. The colour can also leak into other places that use the same tag background drawables. Each tag should keep its own colour, and other uses of those drawables should be left alone.

For each tag in both loops, the code inflates a TextView from widget_text. It sets its background from getResources().getDrawable using either selector_bg_border or selector_bg, depending on asd.getIs_same(). It casts the background to GradientDrawable and calls setStroke(3, colour) or setColor(colour). Drawables loaded from the same resource share one constant state. So changing the stroke or fill on one instance changes it for every TextView holding that resource, and whichever tag is set up last decides the colour for all of them. That shared state is the whole cause.

The fix is to call mutate() on the drawable before handing it to setBackground. Then each TextView gets its own state that can be changed on its own, and the later cast and colour calls act only on that copy. I could instead build a new GradientDrawable in code for each tag. That would throw away the shape, radius and any other attributes the resource defines, so mutate() keeps the XML as the single source of the look. I need to apply it in all four places: both is_same branches, in both the first loop and the second (me_layout) loop. Missing any one of them brings the sharing back for that group.

A few things stay as they are. The cast still needs both resources to come back as a GradientDrawable at runtime; mutate() returns the same type, so that is unchanged. Color.parseColor still throws on an empty or malformed colour. A test should show two or more tags with different colours, in both border mode and filled mode, and check that each TextView's background keeps its own stroke or fill. It should also check that a fresh load of the same resource still has its default colour.